The audio content fragment overrides fragment lifecycle and scroll callbacks under short, unclear method names such as v(), e_(), o_() and e(). It also uses a one-argument onScrollChanged. These names don't match the framework's fragment methods or the current observable scroll-view callback interface. As a result, music playback, view cleanup and scroll-driven UI may never be wired up. The fragment needs to hook into the real lifecycle and scroll callbacks again.

Right now ContentAudioFragment calls p() after attaching the presenter. It overrides v(), e_(), o_() and e() to refresh via T(), play music on start, pause it on stop, and unbind and detach the presenter on teardown. Going by what each body does, these map to setHasOptionsMenu(true), onResume, onStart, onStop and onDestroyView. Because the names don't line up with the Fragment base class as the sibling fragments now use it, the lifecycle work probably never runs under the real callbacks. The scroll callback is onScrollChanged(int) only, while the scroll-view callback interface now expects onScrollChanged(int, boolean, boolean) and onDownMotionEvent().

I keep every body as it is and only rename to the framework methods. I add the two extra scroll parameters and an empty onDownMotionEvent. This matches how SelectTrainingFragment, MotivatorFragment and FullSphereDialogFragment are being changed. The callback interface probably also declares onUpOrCancelMotionEvent, which this fragment may still need to implement, so that needs a look. The super calls stay first in each override, and the null check on musicHandler stays. A test should check that music resumes in onStart only when resumeMusicOnStart is set and playback isn't already running, that it pauses in onStop, and that onDestroyView unbinds and detaches the presenter.